The list adapters look up their row views through a separate `ViewIds` holder, not through the layout IDs Android generates. That is an extra layer to keep in step with the layouts. Each adapter should use the standard generated layout IDs directly, so lookups follow the layouts and nothing can drift.

Right now `JyszTestAdapter.convert` sets the title with `R.id.tv_title` but finds the row image with `ViewIds.img`. So one adapter already mixes the two sources of IDs. Other adapters use the holder too: `JyfxTestAdapter`, `CyTestAdapter`, `JsznAdapter`, `CourseCatalogAdapter` and `ZszxAdapter` all read `ViewIds.img`, `tv_title`, `tv_other`, `tv_time`, `img_play_position` or `tv_title_center`. That holder only mirrors IDs the layouts already define. I'm choosing the generated `R.id` constants over keeping and maintaining `ViewIds`, because `R.id` is tied to the layout XML and the compiler checks it. I can't confirm here whether `ViewIds` maps one-to-one onto those IDs, so I need to look at its definition before assuming the rows behave the same.

In this adapter the change is limited to swapping the image lookup to `R.id.img` and dropping the now-unused import. The way `item.img` and `item.des` are picked from `imgList` and `desList` by `adapterPosition` stays exactly as it is. I'll make the same swap in the other adapters, and in any remaining files that use the holder. After that, the holder may be unused and could be deleted. A useful test binds a row and checks that the image view receives `item.img`.